The SDK version checks in DownloadService's notification code compare against bare numbers like 11 and 16. Readers have to remember which Android release each number means. The checks should name the releases they mean and keep the current behaviour, matching the rest of the project.

In showNotification, the code uses Notification.Builder when Build.VERSION.SDK_INT >= 11. Inside that branch it calls build() at >= 16 and getNotification() at >= 11. Below 11 it falls back to the old Notification constructor. The logic is fine, but the literals are opaque. I'm switching the whole project to Build.VERSION_CODES names, so this file should read the same way. 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN. These are compile-time constants with the same values, so behaviour does not change. Restructuring the branches is out of scope.

The inner else-if on HONEYCOMB is redundant because the outer check already guarantees it. I'll keep it as is so this stays a pure rename. In other classes the same rename also touches @TargetApi annotations, and Utils, BoldTextView and ItalicTextView need a new android.os.Build import. This file already uses Build, so it probably needs no import. Existing behaviour on each API level is what a check should confirm.